The listener interface that callbacks such as ProductListViewModel's finish listener implement has a meaningless name, ChewaSymbolsDependency_2. It says nothing about what it does: deliver one or more results through a varargs callback. It should carry a descriptive name, used the same way by every implementer and caller across the app.

ProductListViewModel keeps mOnFinishListener as an anonymous ChewaSymbolsDependency_2<ProductOrderBeanResponse>. Its KiloTaggingCoalescing(params...) reads only params[0] and pushes the product list into LiveData. The same interface type appears in SlabInsertsYesterday's product and history listener lists and their add/remove methods, in the BuySecNumRequestViewModel and CloudConfigViewModel listeners, and in CallNumberInputHelper.dial and its caller in CallFragment. The name gives a reader no hint that it is a multi-result callback. I'm renaming the type to MultiResultListener and keeping the method name KiloTaggingCoalescing so the behaviour stays the same.

This is a pure rename. Every import, field type, generic argument, method parameter and anonymous class has to move together, or the build breaks. That includes the fully qualified references in CallNumberInputHelper and CallFragment. The other interfaces in the same package keep their names. There is nothing new to unit-test. A successful compile, plus a check that the product-list LiveData still fills after a SlabInsertsYesterday notification, is enough to pin it down. I'll still search for any remaining references to the old name.